On the apply-for-fixed-QR-code screen, a merchant with no agent (isHaveAgent is "0") still gets the QR application flow when tapping the next button. That button reads "绑定终端" for them. Tapping it should take them to terminal binding instead, so they can bind a device first.

Today onClick in ApplyFixedQrCodeActivity handles R.id.btn_next by always starting UnsPayWaitingDialog with applyQrCodeListener. It never looks at RegInfo. The test expects the button to read "绑定终端" when no agent is known. I need to check that the label already comes from regInfo.getIsHaveAgent() somewhere in the activity, because I am not changing it here. So the label promises terminal binding, but the click still applies for a QR code. I'll add an early branch in the btn_next case. When "0".equals(regInfo.getIsHaveAgent()), it starts DeviceConnectActivity with extra flag_str "0" and breaks before the dialog. Putting the constant first keeps a null value on the QR path. Any value other than "0" goes through the existing flow unchanged.

The test sets the flag through RegInfo's setter, setIsHavaAgent; the spelling is unclear but that is the name it has. It then opens the activity and asserts the button label. It clicks the button and checks that the next started activity is DeviceConnectActivity with flag_str "0". I still need to confirm what DeviceConnectActivity does with flag_str "0".